The channel member screen still calls the old user and toolbar accessors. These include the current-user getter, the display-name getter, the left-text toolbar and the exit-with-animation helper. The shared app, view-data and activity base classes are being moved to a new naming, and this screen has to follow them. It must still build, and it must behave as before: setup, the toolbar search and menu items, and closing after a host transfer.

Right now processIntent gets the current user through getMainApp().getCurrentUser() and returns false when it is null. It then passes getDisplayName() to the member view as the target id. showMenuButtons adds search as item 0 and the menu as item 1 on getLeftText(). The menu item, and the refresh that goes with it, are skipped in transfer-host mode. When the view is transferring, the close path calls exitWithAnimation(); otherwise it reopens channel detail. The related code is moving to new names: getUserViewData() on the app, getNickname() on the user data, and getHeadMenu() for the toolbar. ChannelMemberView's refreshOptionsMenu now also goes through getHeadMenu(), so this activity has to add its items to that same menu. Using any other menu would make setItemVisible(0/1) act on the wrong menu.

I am swapping in the renamed calls one for one and keeping the control flow as it is. The null-user guard, the transferHost check and the isTransferring branch all stay. Two things probably need checking. First, getNickname() should return the same value the old display-name getter did, because it goes into setTargetUserId. Second, switchToLastActivity() should give the same animated exit as exitWithAnimation(). A test should cover four cases: a null user makes setup fail; item 0 always appears and item 1 only outside transfer mode; a close during a transfer leaves without reopening detail; a close otherwise reopens it.